Opening a production screen without plant data crashes. The activity notices the missing data and finishes, but setup carries on and tries to bind the plant header and refresh the screen. Separately, every new weather forecast shrinks the weather description a bit more, until it becomes unreadably narrow. The screen should close cleanly when there is no plant, and the description width should stay stable across forecast updates.

In ProductionActivityBase, onExtrasApplied binds views, calls checkPlantsAndFinish, and then calls bindPlantHeader unconditionally. The existing comment already admits that finish() does not stop the method, so bindPlantHeader runs with plantData null. I'll return early when plantData is null. The override in SelfConsumptionProductionActivity calls super and then runs refreshEnergyFlow, and the override in PhotovoltaicProductionActivity calls super and then binds and updates its summary. Both need the same null check after super, because an early return in the base does not stop the subclass code. A flag set by checkPlantsAndFinish could work, but plantData is already the thing the later code dereferences, so checking it is simpler.

For the weather text, the narrowing multiplies tvWeatherDesc.getWidth() by 0.82 whenever charCountFitted is no more than (int)(length * 0.65). That compounds: 200 px becomes 164, then smaller on the next forecast. I'll record the first positive measured width in a field and always scale from that. I check for a saved width of 0 or less so that a read taken before layout is not kept. One catch: once narrowed, the width is never restored when the name later fits, which I leave as is. Tests should cover a launch with no plant data (no crash, the activity finishes) and two forecasts in a row keeping the same reduced width.